The settings screen has no way to tell which items to show right now. The double pinyin option always appears, even when the keyboard uses plain pinyin or another non-double-pinyin schema, where it does nothing. It should appear only while a double pinyin schema is selected, and it should appear or disappear as soon as the schema changes, without reopening settings. The symbol menu's label mode and the option to show the hot emoji group second are still read from the old settings store. They should be kept with the other keyboard preferences so that every setting is read from one place.

Today `AppPrefs` groups its preferences into plain inner classes: `Internal`, `ThemePrefs`, `Keyboard` and `DoublePinyin`. Each one builds `Pref` objects through the outer `int`, `boolean` and `string` helpers and exposes getters. Nothing records which keys belong to which section. Nothing describes when an item should be visible. So a settings visibility evaluator has nothing to walk over and nothing to listen to. There is also no bridge from a write to `SharedPreferences` back to the property objects. A listener attached to a `SharedPreferenceProperty` probably never hears about changes unless the write goes through that exact object.

The cleanest fix is to make each section a `PreferenceProvider`. I'll add an abstract inner base class that keeps a `LinkedHashMap` from key to property and returns it from `properties()`. Its `visibilities()` defaults to an empty list. It also gets protected `int`, `boolean` and `string` helpers that call the outer ones and register the result through `add`. Because these helpers shadow the outer names, the existing field declarations in every section start registering without edits. That is the main reason I prefer this to listing keys by hand in each section, which would drift the first time someone adds a field and forgets the list. The map is a field of the base class, so it is initialised before any subclass field runs `add`. The `LinkedHashMap` keeps declaration order, so the settings see items in a stable order.

`DoublePinyin` overrides `visibilities()` by mapping over its own `properties().keys`. Each `Visibility` rule reads `keyboard.getSchema().getValue()` and checks for the `double_pinyin_` prefix. The rule is a lambda evaluated on every read, so it always reflects the current schema rather than a snapshot taken at construction. Any future double pinyin item is covered automatically. The symbol label mode and hot emoji group move into `Keyboard`. The label mode uses a `CodecPreference` with `SymbolFilterMode.Codec` and defaults to `All`. It is not one of the three helper types, so it has to go through `add` explicitly or it won't appear in `properties()`.

To let the evaluator react when one section changes while the visibility depends on another, `AppPrefs` registers one `OnSharedPreferenceChangeListener`. For each changed key, it looks the key up in every provider's properties and calls `notifyListeners()`. `SharedPreferences` holds these listeners weakly, so the listener must be a field of `AppPrefs`; a lambda passed inline could be collected and go silent. The key can be null, for example when preferences are cleared, so I skip that case. Keys that belong to no section are simply ignored. The `init` block comes after the section fields, so `providers()` is never called before they exist.

Other code has to follow. `SymbolAdapter` should read the label mode from `AppPrefs.getInstance().getKeyboard()`. `FeatureFlags` needs a getter for the hot emoji group. I still need to check whether anything else reads these two values from the old store, and whether `Internal` items should be excluded from what the settings display. They do now show up in `providers()`.

A Robolectric test should use `prefs.providers()` to build the evaluator and pin down four things. First, an initial evaluation with the default `pinyin` schema reports nothing. Second, setting the schema to a double pinyin value reports the preedit conversion key as visible, which proves that a change in one section re-evaluates another. Third, switching to a different double pinyin schema, or toggling the double pinyin item itself, reports nothing new. Fourth, after `unregisterListeners()`, changing the schema back produces no report.